The home screen code that draws the loaded farmer is hard to read and risky to change. It writes each sprite and the player's name into binding fields that carry only single letters, calls the manual backup through a class and method whose names say nothing, and names the adapter's observable with a type that is not the RecyclerView one it really is. Please give these the names the rest of the project uses for the home layout, the backup writer and RecyclerView. What each view shows on screen and how the manual backup behaves must stay exactly as they are today.

When a save loads, SaveLoadCallback crops the hair, hat, accessory, boot, shirt and pants sprites out of the texture sheet. It turns each crop into an unfiltered BitmapDrawable and sets it on one of HomeFragment's binding fields. Those fields are named e, d, c, f, i and h, and the player name goes into g. Hair and pants also get a tint built from the save's colour arrays, plus a MODULATE blend mode on API 29 and up. The else branch at the end calls o3_2.a(context, fragment.helper, false) to write a manual backup. None of these names tells a reader which view or what action is involved.

The fragment's binding is now a FragmentHomeBinding. Its constructor takes views a through k in order and stores them as rootView, btnManualBackup, playerAccessory, playerBody, playerHair, playerHand, playerName, playerPan, playerShirt, profile and rvStatInfo. So the renaming follows letter position only: c becomes playerAccessory, d playerBody, e playerHair, f playerHand, g playerName, h playerPan and i playerShirt. I will not reason from what each sprite "should" go into. I will keep every call on the same slot it uses now. That is what keeps the screen pixel-for-pixel identical.

That mapping does read oddly in two places. The hat crop lands on playerBody and the boot crop on playerHand. I am not touching which view gets which drawable, because that would be a behaviour change hidden inside a rename. Whether the hat and boot really belong in those views needs a separate look against the layout.

The backup writer moves to save.BackupWriter, and its entry point becomes write(Context, SaveFile, boolean). The arguments stay the same, and auto stays false on this manual path. The same call is made from ActionListener and ResultCallback. Those two also swap HomeFragment's t() and P() for isAdded() and requireContext(), and ResultCallback swaps O() for requireActivity(). All of these call sites have to move together, or the build breaks.

On the adapter side, the local for adapter.observable becomes RecyclerView's AdapterDataObservable instead of DataObservable. That only compiles if MultiViewAdapter's observable field has that type too. That class still needs a look, along with any other place that still imports DataObservable. The switch on viewType and the notify calls that follow are unchanged. I could leave the type alone and only rename the binding fields. But a stray name from the old type would be just the kind of thing that makes this file confusing, so it makes sense to do it in the same pass.

There is nothing to test at the logic level, since no condition, crop offset or colour order changes. The pants tint still skips indices 5 and 6. The accessory is still drawn only when accessoryId is not -1. The hair UV math is untouched. What a test should pin down is the wiring. With a known SaveFile loaded, each of the seven binding slots should get the same drawable, tint and text it got before, with hair and pants tinted and the name matching saveFile.playerName. On the manual-backup path it should check that BackupWriter.write is reached with auto false. Beyond that, a clean build across the callers and the welcome screen (which gets the same binding treatment) is the main check.